The editor-action handler in SearchActivity takes its action code as a parameter named `i`. That name says nothing, which makes the submit check hard to read and easy to get wrong. I want the parameter to have a clear name and the long condition laid out readably. How search submission behaves should not change.

In `onEditorAction`, the search field treats send, search, go, unspecified, or an Enter key event as a submit. It then reads `edit`'s text and only acts when the text is non-empty. The IME action code arrives as `i`, which reads like a loop index rather than an `EditorInfo` action id. The condition also crams several comparisons onto one line. I'll rename the parameter to `actionId`, which matches what the framework passes. I'll also break the chain of comparisons so each action sits on its own line or in a short group.

This is purely cosmetic. The same four action constants and the same null-guarded `KEYCODE_ENTER` check stay, with unchanged logic and return value. I won't touch the odd `!=null` spacing or reorder the checks, so nothing behavioural can slip in. Existing behaviour is what a test should pin down: each listed action and the Enter key trigger search with non-empty text, and an empty query does not. Other changes elsewhere in the project probably still need a look, but nothing here depends on them.